When a hotel TV switches from a non-tuner input (such as 0x300) to a tuner source, the silo switch to Live TV is broadcast, but the Live TV app never learns which channel, source type or tuner mode was requested. The view-channel intent is built and then never sent, so the set lands in Live TV without tuning to the intended channel. It should send both: first the silo switch, then the view-channel request with channel, source type and tuner mode. Switches between tuner sources, and back to non-tuner inputs, must keep their current behaviour.

In HotelSourceManager, the path that leaves a non-tuner input for a tuner source fills an `intentViewChannel` with a bundle of extras, including `LIVE_TV_EXTRA_CHANGE_SOURCE_WITH_SLEEP`. It then builds a "com.jamdeo.tv.policy.SILO_SWITCH_EVENT" intent whose `silo_input_src_id` is `SiloConstants.InputSourceMapper.LIVE_TV.getSourceId()`, and broadcasts only that. The view-channel intent is never sent. The comment even says the silo switch always targets LIVE_TV "whatever channel or tuner mode was requested", which is true, but nothing else carries the request either, so it is lost.

The fix is one more `mContext.sendBroadcast(intentViewChannel)` right after the silo switch. Order matters. The silo policy moves the foreground to Live TV first, and the channel request follows. The with-sleep extra probably exists so the receiver can tolerate arriving while the switch settles. I could fold the channel data into the silo event's extras instead. But the silo event's contract is a source id and the receiver of channel changes listens for "com.jamdeo.tv.ACTION_VIEW_CHANNEL", so reusing the intent already built is the least invasive option. I'll also update the comment to say what each of the two broadcasts carries.

The other branches must not change. Tuner-to-tuner switches go straight to the managers without any broadcast. Switching from a tuner source back to something like 0x300 sends a single broadcast with `silo_input_src_id` set to that source id. I'm only touching the block that sends the LIVE_TV silo switch, so those paths should stay as they are. The tests will confirm that.

In the test class I need to observe broadcasts, so `mContext` becomes an `Application`. Then `shadowOf(mContext)` gives access to `getBroadcastIntents()` and `clearBroadcastIntents()`. The test also needs the imports for `Intent`, `List`, `SiloConstants` and the static `shadowOf`.

The main test starts at 0x300 via `setSourceWithoutSilo` and switches to 257. It expects exactly two broadcasts: the silo switch with the LIVE_TV source id, then ACTION_VIEW_CHANNEL with change_channel_to "900", change_source_to "1" and change_tuner_mode_to 1. From there it goes to 514 and expects channel "1", source type "0", tuner mode 2. Then 0x300 should give exactly one broadcast carrying 0x300. A helper checks the pair and clears the recorded intents between steps, so the counts stay exact.

A second test covers tuner-to-tuner moves: 257 to 257, 513 to 257, 257 to 513, 257 to 514 and 514 to 513. It asserts `getCurrentInputSource()` after each move, and `mDtv.getDtvStandardType()` after the last three. Note that 514 reports the current source as 513 with standard type 600, while 513 gives 400. At the end it asserts that no broadcast was sent, so sending the new intent does not leak into the direct-switch path.